DensityUtil carries several alias methods that all do the same dp-to-pixel conversion: dp, dpToPx, toPx and toPixels. Each screen calls a different one, which is confusing and hard to maintain. The utility should offer one conversion name, and every screen, including the exam screen's VIP price labels, should use it.

In the exam activity, the VIP price text for the second plan (shown only when that plan exists) and the first plan is built with SpanUtils. Its font size comes from DensityUtil.toPx(12f). That method, like dp, dpToPx and toPixels, only forwards to dp2px. Keeping four names for one operation invites drift, so I'm removing the aliases from DensityUtil. I'm keeping the existing dp2px rather than choosing one of the shorter aliases. It's the real implementation, and it matches the name of the existing sp-based helper, which probably reads as sp2px, though I should confirm that.

Deleting the aliases means every caller has to move over at the same time, or the build breaks. Here that means both setFontSize calls in this activity. Other screens, such as VipADActivity and the photo-picker grid size in ChangeUserPhoneAuthActivity, need the same switch. I still need a project-wide search for any remaining dp(, dpToPx(, toPx( or toPixels( calls. Behaviour stays the same because each alias returned exactly dp2px(dp). Compiling cleanly is the main check, along with confirming that the 12dp label size renders as it did before.